The constructors of UserAgentEventListenerImplementor and similar Java peer classes wrap their TypeManager.Activate call in a check that compares a class literal with itself. It is always true, so it only misleads readers. Remove the pointless guard and leave activation behaviour as it is.

Right now the no-argument constructor of UserAgentEventListenerImplementor calls super() and then tests whether UserAgentEventListenerImplementor.class equals UserAgentEventListenerImplementor.class. Both sides are the same literal, so the test always passes. TypeManager.Activate therefore runs for every instance, subclasses included, using the managed type name, an empty signature and an empty argument array. The condition adds no behaviour, and it makes readers think activation depends on something. I could rewrite the check as getClass() == UserAgentEventListenerImplementor.class, but that would stop subclasses from being activated, which is a real change in behaviour. So I'll simply drop the if block and call Activate directly.

The existing comment about the empty signature and no arguments still holds, so it stays. I'm applying the same cleanup to the sibling listener implementors, ChooseTollLocationDialog and ViewHolder. In CallClientListenerImplementor and MessageClientListenerImplementor I'll also reword the comments that mention the "always true" comparison. A test should create an instance and a subclass instance and check that a managed peer is activated for each.